Callers across the app read the current user's id, nickname, head image, visitor status and shop URL through numbered UserSession accessors such as getUserId2 and getShopUrl3. These names are unclear and inconsistent. Every caller should use the plain, unnumbered accessors so session access reads uniformly.

In LiveMessageStore the live id is built in two places as an md5 of bindDavId joined to the session user id. One place stores a voice message, the other queries LiveMessageDao by LiveId. Both currently call getUserId2. The numbered suffix tells a reader nothing about how that accessor differs from getUserId, and the same pattern is scattered across activities, adapters, log payloads and chat code. I want one canonical set of names on UserSession, so each caller moves to getUserId, getNickName, getHeadImage, getVisitorStatus or getShopUrl.

The store and the lookup must both change together. If only one used the new accessor and it returned a different string, saved messages would never be found again. I still need to confirm in UserSession that getUserId returns exactly what getUserId2 did, including null for logged-out users. Otherwise existing stored LiveIds and per-user preference keys like courseDeleteKey and pre_data_key_ would shift. A test should save a voice message and read it back under the same bindDavId.